Every level should draw the same single backdrop, background.png, in place of the world-dependent near and far layers picked from the level number. The per-world layering adds asset files and scrolling options that the game doesn't need. The backdrop should still scroll slower than the bonus area's layer. Taking a level's map out of its scene at teardown should only detach it; tileset textures should no longer be unloaded at that point.

Right now loadGameResources derives a world index from the level, (lvl - 1) / 20 clamped to 0..3. It loads two regions into backgroundRegions, "background{world}_near.png" and "background{world}_far.png", with the near layer at index 0. I want a single "background.png" region of the same 300 by 176 size. The world computation and the longer javadoc then go. backgroundRegions will hold one entry, so whatever builds the scene from it, probably the game scene's parallax setup, still needs a look for any read of index 1 or any loop that assumes a near/far pair. The lvl parameter may end up unused here. I'll leave the signature alone so callers don't change.

unloadTMXMap currently walks getTMXTileSets() and unloads each tileset texture before detaching the map. I'm reducing it to the null check plus detachSelf, and the TMXTileSet import becomes unused. I still have to check how the map loader handles tileset textures across reloads, because if they aren't released anywhere else they could pile up between levels.

ParallaxLayer loses scrollX, repeat, spacing and the per-entity scroll flag. Its constructors keep those parameters but ignore them, so existing call sites compile. Every entity now always follows the camera and repeats at one shape width. The guard against factors between -1 and 1 also goes: a factor of 0 would divide by zero, and a small one behaves differently. The backdrop's -4 and the bonus layer's -2 are fine, but other call sites need checking. A test should pin that backgroundRegions has exactly one region, that unloadTMXMap(null) is a no-op, and that a non-null map is detached.